The email bar logic in HomeFragment's getRemoteStorage is hard to follow because of its local names. The lambda parameter has an unclear trailing-underscore name. The entry that holds the bar's visibility date is called closeView, which suggests a view rather than a stored date. The same trailing-underscore style shows up in the setRemoteStorage collector. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

In getRemoteStorage, the body of a successful response is bound to a lambda parameter named remoteStorage_. From its remoteStorageList I pick two entries. The first matches NotifyLater.EMAIL_BAR_CLOSED_COUNT and is called remoteStorage. The second matches NotifyLater.EMAIL_BAR_VISIBILITY_DATE and is called closeView. The branches compare the close count against "1" and "2". When the count is "1", or "2", the date entry's value, or an empty string if the entry is missing, goes to ExtensionFunction.hasNDaysPassedLegacy to decide whether submitEmailLayout becomes visible again. Any other count hides it. The name closeView reads like a view reference, while the value is really the stored visibility date. The trailing underscore on remoteStorage_ only exists to avoid a clash with the inner val. I'm renaming them to remoteStorageModel and visibilityDate, which say what they hold. I'm leaving the inner remoteStorage alone to keep the scope small, although it still really holds the closed count. Renaming it as well is an option for later.

This is purely a rename. The comparisons, the empty-string fallback and the visibility assignments stay identical. Both hasNDaysPassedLegacy call sites have to use the new name, or the file won't compile. For consistency I'm also renaming result_ to result in setRemoteStorage's collectLatest. Nothing outer is named result there, so there's no shadowing. No behaviour changes, so existing tests of the bar's visibility for close counts "1", "2" and others, including a missing date entry, should pass unchanged.